Task reminders misbehave in a few ways. Sending a reminder for a task ID that doesn't exist fails with an unclear error instead of a localized "task could not be found" message. The calendar invitation attached to a reminder is marked as a cancellation, so mail clients won't add it as an event. When the fallback send fails without an underlying cause, the real error is lost. Reminders should fail clearly and arrive as usable invitations.

In `sendReminder`, `setUp(userID, taskID)` prepares the properties and probably fills the `taskInfo` field. Nothing checks whether the task was found, so an unknown ID runs on into building the mail and fails somewhere deeper. I'll check `taskInfo` for null right after `setUp` and throw a `BCLocalizedException` with key "SBPAPII0003" and `ProviderHelper.getUserLocale(userID)`. That follows how the method already reports localized failures. The key probably resolves to "The task could not be found.", which still needs confirming in the message bundle. In the inner fallback catch, `e2.getCause().getMessage()` throws a NullPointerException whenever `e2` has no cause. I'll pass the cause itself, or `e` when the cause is null, to `SbpmException`. That keeps the stack trace instead of only a message string. It relies on a Throwable constructor, which I still need to confirm exists. The calendar part is sent with `method=CANCEL`, but it is a new reminder invitation, so it should be `method=REQUEST`.

Tests should check that the calendar body part's content type contains "method=REQUEST". They should also check that an unknown task ID throws a `BCLocalizedException` with the not-found message and sends no mail.